Form-style POST requests built from a JSON object percent-encode every key and value before sending. The receiving side then sees encoded text, for example doubled escapes or literal percent sequences, instead of the values callers supplied. Keys and values should go out exactly as given.

When NetUtil builds a form body from requestData, it walks the keys and runs both the key and optString(key) through URLEncoder.encode with UTF-8. It joins them as key=value& pairs into req_str and wraps that in a UTF-8 StringEntity with content type application/x-www-form-urlencoded. Callers that already hand in encoded values, or a backend that reads the body raw, probably get mangled data. Spaces become plus signs and non-ASCII text turns into percent escapes that are never decoded on the other side. My fix is to concatenate the key and value directly and leave the charset, content type and trailing ampersand alone. That also leaves the URLEncoder import unused, so it goes.

The edge case I have to accept is that a raw value containing & or = now breaks the pair structure. Callers that send such characters need a look. Non-ASCII text still goes out as UTF-8 bytes through the StringEntity. A test should post a value with spaces, non-ASCII text and an already-escaped sequence, and check that the body holds each one verbatim.